The bitmap helpers leak resources and can crash. Reading EXIF rotation and the two-pass sampled decode from a URI each open a content stream that is never closed, so repeated image loads pile up open handles. Resolving a file path through a cursor leaves the cursor open if reading fails, and it misbehaves on an empty result or a missing column. A Downloads document whose id is not a plain number crashes path resolution. Every stream and cursor should be released on all paths, and these odd inputs should yield a null path instead of an exception.

Right now the EXIF rotation lookup passes `getContentResolver().openInputStream(theUri)` straight into the `ExifInterface` constructor and drops the reference. Nothing ever closes that stream. The sampled decode does the same thing twice: once for the `inJustDecodeBounds` pass and once for the pixel pass, and both streams go straight into `BitmapFactory.decodeStream`. Decoding does not close its input, so each call leaves two descriptors open until the garbage collector gets to them. When a screen loads a list of images, that probably adds up to strict-mode warnings or open-file exhaustion.

For the streams, I keep a named reference and close it in a `finally`. The EXIF stream is only needed while the constructor parses it, so I close it right after construction and before reading `TAG_ORIENTATION`. In the decode passes, each reference starts as null outside the `try`, so the `finally` also runs when `openInputStream` itself throws `FileNotFoundException`. The existing catch blocks stay the same: the bounds pass still returns null and the pixel pass still leaves `aBitmap` null. A small private `closeQuietly` helper handles the null check and swallows any `IOException` from `close`, printing it the way the rest of the file does. A failure to close should not hide a bitmap that decoded fine or turn into a new checked exception. I could use try-with-resources instead, but it would reshape the existing catch-and-return flow, and plain try/finally matches the style here without assuming a language level.

The EXIF path relies on an outer catch that, according to its comment, turns `FileNotFoundException` into 0. That outer handling is not touched. If the constructor throws, the `finally` closes the stream and the exception still reaches the same handler. I also need `java.io.InputStream` imported.

In `getDataPathFromUri`, the code calls `moveToFirst()` and ignores the result, then calls `getString(getColumnIndex(...))`. On an empty cursor, or when the column is absent and the index is -1, `getString` throws, and `close()` is then skipped. I will look up the index first and read only when `moveToFirst()` returns true and the index is at least 0. Otherwise the path stays null, and the close goes into a `finally`. The null return matches what callers already get when the cursor itself is null, so they probably cope with it. I still need to check that.

For Downloads documents, `Long.valueOf(aId)` assumes a numeric id. Some providers probably return ids with a prefix or a raw path, and then a `NumberFormatException` escapes path resolution entirely. I will catch that exception around building the content URI and the `queryDataPath` call and leave `aResultPath` null. I am deliberately not trying to interpret other id formats here. That would be a separate feature, and a null path is what the other unresolved branches already produce.

Tests should check that after both a successful and a failing EXIF read and sampled decode, every opened stream is closed. A failed bounds open should still return null, and a failed pixel open should also return null. For the cursor, an empty result, a missing column and a normal row should give null, null and the path, and the cursor should be closed in every case. A Downloads URI with a non-numeric id should give null instead of throwing, while a numeric id should still resolve as it does now.